On devices with an IR blaster, tapping a streaming media player in the list does nothing when no ad setting has been stored yet, and also when the stored setting is 3. Users see the list but cannot open any remote. A tap should always reach the remote screen: a missing setting should count as the AdMob choice, and setting 3 should open the remote directly with no ad.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The second read, with default 1, only runs when the first value is nonzero, so it returns the same stored value. A missing key therefore leaves adNumber at 0, and no helper is created. In the tap handler, the haveIR branch only handles cases 1 (googleAdMob) and 2 (faceBookAds). So 0 and 3 both fall through, and the tap is silently ignored. The non-IR branch already handles 3 by starting nextClass directly, so the IR path is the one that is inconsistent.

I will change the first read's default to 1, so a fresh install behaves like AdMob. I will also add a case 3 under haveIR that builds an Intent to nextClass with the same two extras the other paths pass: nameButton as "STRING_I_NEED" and "StreamingMedia" as "STRING_I_NEED_FOR_DEVICES". This matches the non-IR branch instead of inventing a new fallback. It also avoids needing an ad object for 3. An explicitly stored 0, or any other unhandled value, still does nothing. The comments need updating to match. The other list screens with the same pattern need the same edit. A test should check that a missing key gives adNumber 1, and that with IR and adNumber 3 a tap starts nextClass with both extras.